Two things go wrong with the game data download. A stop request often does nothing: the download keeps running, because the stop is usually handled by a fresh service instance that knows nothing about the download in progress. Also, when a download finishes, only the discovery screen is told. The launcher never learns it has ended, so it can stay waiting. A stop should cancel the running download, and both screens should hear when it is done.

Right now the download's `job` is a `lateinit` instance field of `GameDataService`. `JobIntentService` can create a new instance for each enqueued work item, so the stop action usually lands in an instance where the job was never set. There, `stopDownloadGameData` sees `::job.isInitialized` as false and skips the cancel without any sign. Keeping the instance field with that guard is exactly what fails now, so I'm moving `job` into the companion object as a nullable property. That way a later instance can reach the job. I mark it `@Volatile` because the assignment, probably made in the start path of `onHandleWork`, and the later read for the stop happen in separate work items, possibly on different threads. The stop then becomes `job?.cancel()`. With no prior start it does nothing, and cancelling a job that has already finished does no harm either.

Separately, the end of the download sends only `ACTION_DISCOVERY_END_DOWNLOAD_DATA`. I'll also send `ACTION_LAUNCHER_END_DOWNLOAD_DATA` right after `gameInteractor.getGamesUpdate()` returns. If that call throws, neither end broadcast goes out, and the comment should say "broadcasts". The background-work test should register a receiver for the launcher end action, trigger a download by going online and running the queued jobs, then wait until the receiver fires. A test where the stop arrives in another service instance and cancels the running job would also be worth adding.